On the Reward screen, point cards interfere with each other. A card whose detail list is empty, or whose detail cannot be parsed, shows the grid entries of whichever card was bound before it. The Info and QR buttons can end up wired to the wrong card, and the QR code shown can carry another card's detail-point id. Every QR tap also builds a fresh network request queue. Each card should show only its own entries, with an empty grid when it has none. Its buttons and QR payload should belong to that card alone.

Right now the adapter keeps `btnInfo` and `btnQR` as adapter-wide fields, and the `PointViewHolder` constructor assigns them. Whichever holder was created last owns them. `onBindViewHolder` then attaches its listeners to those fields, so binding card A can hook listeners onto card B's buttons, and A's own buttons keep stale or missing listeners. The detail-point id has the same shape. `dataIDDetailPoint` holds the id of the last entry parsed in the most recent bind, and `bacaQR` reads that field inside the Volley response callback. The QR payload therefore uses whatever was bound most recently by the time the response comes back, not the card that was tapped.

The empty-grid bug comes from how the detail arrays are built. `jSONArray` starts as null, and the rebuild of `dataShowQR`, `dataIdDetailPoint` and the other arrays runs only when it is non-null and non-empty. A card with `"[]"` detail, or with a parse failure, skips the rebuild. The grid adapter is then created from the arrays left over from the previous bind, which is exactly the "shows the neighbour's entries" symptom.

The cleanest long-term shape would be to store the buttons on the holder and read the id from the item on click. I'd rather keep the existing field layout and fix the flow. At the top of each bind I point `btnInfo` and `btnQR` at this holder's own views through `pointViewHolder.itemView.findViewById`, so the listeners attached later in the same bind land on the right card. For the id, I capture it into a final local after the parsing loop. The QR listener writes that captured value back into `dataIDDetailPoint` just before calling `bacaQR`. `bacaQR` then copies the field into a final local at call time, and the response callback uses that local for the log and the encrypted payload. That way a later bind can't change the value while the request is in flight. I also update the field's javadoc and the comments near the buttons and the Info listener to match.

For the arrays, I initialise `jSONArray` to an empty `JSONArray` and relax the guard to just the null check. An empty or unparsable detail now produces zero-length arrays, and the grid shows nothing. I also reset `dataIDDetailPoint` to null at the start of each bind. A card with no entries then captures null instead of the previous card's id. I still need to check how the QR path behaves when that id is null, but inheriting a neighbour's id is clearly worse. The parse-failure comment needs rewording, since the array now stays empty rather than null.

The request queue is separate but in the same path. `Volley.newRequestQueue(this.context)` on every tap spins up a new queue each time. I'll keep one static queue, created lazily from `context.getApplicationContext()`, so it doesn't hold on to the activity, and reuse it for later calls.

For the test, the most direct regression is to bind cards in order, one with a single entry followed by one with `"[]"` detail, and assert that the second card's grid adapter has a count of 0. The helper should create and bind each holder through the adapter itself, stubbing the all-detail endpoint, so the shared-field behaviour is exercised the same way the screen does it. The same helper can take an optional third entry later, to check that each card's QR tap carries its own id.